On the paged game grid, tapping a game tile opens a different game than the one shown on that tile. Each click lands two entries too early in the game list. Page 1's four tiles should map to list entries 3 to 6, but they map to 1 to 4, and every later page is off by the same amount. A tap should always open the game the user sees on the tile. As it stands, users cannot reliably launch or view the game they picked from the pager.

Each page of the adapter fills four tiles, ly1 to ly4. Each tile gets a tag of 1000 plus an offset, and every tile shares one click listener. Today the offset is mPage*4 + slot - 3, so page 1 yields 1001 to 1004 and page 2 yields 1005 to 1008. The listener most likely subtracts 1000 and uses the rest as a position in the full game list. The entries each page displays appear to start at mPage*4 - 1, though I still need to confirm that against the code that fills the tiles. If it holds, the tag is two positions behind what is drawn, which explains the wrong game opening.

I'll correct the offset where the tag is set, making it mPage*4 - 1 + slot. Page 1 then gives 1003 to 1006 and page 2 gives 1007 to 1010. The other option is to add 2 inside the listener. I don't want that because the listener probably treats "tag minus 1000 equals list index" as a general rule. Keeping the tag equal to 1000 plus the entry's real index keeps that rule true and puts the page arithmetic in one place. I'll also update the explanatory comment so it states the new formula and the new example ranges.

For edge cases, empty slots on a partly filled last page fall into the else branch, which hides the name views. I should check that no stale tag or listener on a hidden tile can fire. Page 0 would now compute tags from 999 upward, so I need to check how page 0 is built and whether it goes through this path. A test should pin down that on pages 1 and 2 each tile's tag minus 1000 equals the index of the entry shown on that tile, and that clicking it opens that entry.